The generated binding models, such as ItemNative60BindingModel_ and its siblings, expose their builder setters under single-letter names like d, i, e, k, g, a, j, l, f, h, c and b. Nobody can tell from a call site what these do, autocomplete is useless, and the comments about recursion refer to the same cryptic letters. Callers should be able to chain the familiar Epoxy builder names instead: id (all overloads), layout, spanSizeOverride, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. spanSizeOverride should return the concrete model type like every other setter, so chains keep their type.

Right now each model class overrides a builder interface with setters named d, i, e, k, g and a for the six id variants, l for the layout, j for the span-size callback, and f, h, c and b for the four listener setters. The typed id setters call super.k0, super.l0, super.m0, super.n0, super.o0 and super.p0, and layout calls super.s0. The EpoxyModel-returning overrides k0 through p0 and s0 forward back into the typed setters. The doc comments explain that the setters must call super because the forwarding overrides call back into them. All of that structure is fine. The problem is only that the names say nothing.

I want the typed setters to be overloads of id, plus layout, spanSizeOverride, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, matching what Epoxy users expect. Every one of these carries @Override, so the renames only compile if the builder interface each model implements gets the same names. That interface, and every caller in the project still using the letter names, needs a look and a matching update. The other model classes follow the same pattern and get the same treatment. Their comments also need rewording so they speak of id and layout rather than d, i, e, k, g, a and l. The phrase "i-returning overrides" becomes "EpoxyModel-returning overrides."

Folding six methods into one overloaded name raises a resolution question, so I check each forwarding call. k0 passes a long and lands on id(long). l0 passes two longs and lands on id(long, long). m0 passes a CharSequence, and only id(CharSequence) applies without varargs. n0 matches id(CharSequence, long). o0 passes a CharSequence and a CharSequence array, which fits the varargs overload as a fixed-arity call. p0 passes a Number array to id(Number...) directly. So the internal forwarding stays unambiguous, and the loop guard still holds because the typed methods keep calling super. Outside callers that pass a bare null to id could probably hit an ambiguity between the CharSequence and Number-array overloads and would need a cast. Any such call sites are worth checking.

For spanSizeOverride, I narrow the return type from the builder interface to ItemNative60BindingModel_, so a chain that starts on the concrete model does not lose its type halfway. This is a covariant override, so the interface can keep declaring its own type. The body still returns F0(controller), which therefore has to produce the concrete type. That is probably already so, but I confirm it. I do not add a cast.

I leave the bodies alone. Each listener setter still calls u0 before assigning its field, and the comment about keeping that order stays. The super-call pattern, the field assignments and the return of this are unchanged. Only names, one return type and the forwarding targets move. The short internal names k0 through p0, s0, u0 and F0 belong to the superclass side and stay as they are. I am not touching them here.

A test should chain the new names on a model and check a few things. id(long) sets the id and returns the same instance without recursing through k0. Calling k0 through an EpoxyModel reference gives the same result as id. Each id overload produces the same id as its super counterpart. layout and s0 agree. spanSizeOverride returns the concrete model. Each listener setter stores its listener after u0 runs. A compile-level check that code using the old letter names is gone would confirm that no callers were missed.